On the help screen, once an email is linked, typing a different address that happens to appear inside the linked one does not seem to get a code sent. It is a separate address, so it should get its own code like any other.

The account screens test links `other` to the user. It then checks that `txtLinkAccDetails` shows it and that the server desk's `linkedTo` list holds only `other`. It finally checks that the server received GET_OTP, UPDATE_EMAIL and GET_PROFILE. Nothing covers what happens after that if the user types an address that is merely contained in the linked one. The "already linked" decision probably uses a substring test on the linked text or list rather than an exact match. That makes "old@mail.example" look linked, so no code goes out. I still need to find where that comparison lives and make it compare whole addresses.

To pin this down, the test continues the existing flow, where `other` is linked. On the main thread it sets `edtMail` to "old@mail.example" and clicks `btnEnterOtp`. It then waits until the desk's `codeSentTo` for that address is non-null and asserts it with `assertNotNull`, which needs the new import. Checking the server side, not the UI text, proves the code was actually sent. The final check on received messages stays as it is.